Gson's TypeToken (and in places JsonObject) is imported under different local aliases across files: JsonTypeToken, TypeHolder, GsonTypeToken, JsonMap. That makes the same class harder to recognise and search for. Every file should use the real class names.

In BodyFatReportPresenter, TypeToken is imported as JsonTypeToken. Both Gson calls that parse the user and measurement JSON build their anonymous subclass from that alias. The alias adds nothing, because no other TypeToken is in scope that it would need to be told apart from. It is also one of several alias spellings for the same Gson classes across the codebase, which makes grepping for TypeToken usages unreliable. So I drop the alias and refer to TypeToken directly in both fromJson calls. Behaviour is unchanged: the try/catch still only prints a parse failure, and populateReport still receives the same nullable user and record.

The same rename has to happen in the other files that alias TypeToken or JsonObject. That includes a comment that mentions ArrayList<JsonMap>. Before removing each alias I still need to check that nothing else in that file is also named TypeToken or JsonObject. Compilation is the real test here. No new behaviour needs pinning beyond the existing parsing tests passing unchanged.